In the cold-chain receive-order inner adapter, the TextWatcher on the sign-weight field is called `textWatcher1`. That name says nothing about what it watches, which makes the bind code harder to follow. It should get a name that says it handles the weight input. Behaviour must not change.

In the holder bind code, the adapter builds an anonymous TextWatcher and stores it in `textWatcher1`. It attaches it to `etSignWeight` with addTextChangedListener and also keeps it as that view's tag. The tag probably lets a later bind find and remove the old watcher before adding a new one, though that path still needs a look. A comment also relies on this watcher: clearing the text runs it, which resets the stored value and hides the clear icon. The numeric suffix hints at siblings, but this is the only watcher here, so I'll call it `weightWatcher`.

I'm only renaming the local and its two uses. The watcher body, the listener registration and the setTag call stay as they are. Neighbouring adapters and activities get the same naming cleanup, but nothing depends on this local outside the method. A quick check is enough: edit the weight, clear it with `iv_sign_clear`, and scroll so views get reused. It should work exactly as before.